CardImageBinding6 can only be built from views that have already been looked up, so nothing can create it straight from an inflated card-image layout. It should be constructible from just its root view, the way the other binding classes are meant to be, so callers don't resolve the card and image themselves.

Right now CardImageBinding6 offers only the constructor that takes a DataBindingComponent, the root, a CardView and an ImageView. It has an mDirtyFlags field, and its class comment says it has no expressions, so its bind pass writes nothing. What's missing is the usual entry point. It should take the root, map the layout's views into slots through mapBindings with the class's sViewsWithIds table, and then hand the typed views to the existing constructor.

I'll add a public constructor that takes only the View. It delegates to a private constructor taking the component, the root and the bindings array, with a count of 3. Slot 0 is the root, slot 1 the card, slot 2 the image. The private constructor casts slots 1 and 2 and chains to the existing constructor. Then it sets mDirtyFlags to -1L, clears the tag on the root, which it casts to ConstraintLayout, calls setRootTag and invalidateAll.

Chaining with this() rather than super() keeps all field setup in the existing constructor. The ConstraintLayout cast assumes the layout's root really is a ConstraintLayout, so that needs checking against the layout. Both ConstraintLayout and DataBindingComponent need imports. I should also confirm that sViewsWithIds really maps the card id to 1 and the image id to 2.

A test should inflate the layout, build the binding from the root, and check that the card and image fields point at the right views and the root tag has been cleared.